The app list screen refers to its filter tooltip and its "only compatible" chip handler through opaque numeric or positional names. Nobody reading the code can tell what those handlers do. They should get descriptive names, and the screen's behaviour must not change.

Right now AppList passes ComposableSingletonsAppListKt.lambda13743020 as the TooltipBox tooltip. That value wraps a PlainTooltip that shows R.string.filter. AppsFilter wires the incompatible-apps FilterChip to AppsFilterAppsFilterClosure1x1x5x1(actions), a small class that just calls actions.toggleFilterIncompatible(). Neither name says what it is. The same style runs through the singleton holder and the other screens, such as Repositories and About. I'm renaming the holder's fields and the closure class to names that say what they do, like filterTooltip and ToggleFilterIncompatible. I could inline the lambdas at the call sites instead, but a rename keeps the shared singletons and the bound-reference class exactly as they are and touches far less.

This is a rename plus one inlined local in appListWithItems, so the only risk is a reference I miss. Every call site of the old field names and of the closure class has to move with it. That includes the preview wrappers that feed FDroidContent and the KDoc comments that name other fields. After that a build should pass. A UI test should still confirm that the filter tooltip shows R.string.filter and that clicking the chip calls toggleFilterIncompatible.